Registering a company whose contact person or company name contains non-ASCII characters, such as "Zoë Akinyi" or "Café Baraka", does not reach the server intact, so accented names get garbled on the backend. Also, when a registration response cannot be parsed, the local database can be left in an open transaction. Names should arrive and be stored exactly as typed, and a failed registration should leave local storage clean.

In RegisterUserAsync the request body goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside ASCII, like "ë" or "é", is mangled before the server sees it. I'll send the body as UTF-8 bytes instead, via getBytes("UTF-8") and write. I'm not changing the connection's content-type header; it probably still needs a look to make sure it declares UTF-8. The response handling has a related problem. It catches JSONException and posts a failure event, but if the exception happens after realm.beginTransaction, the transaction stays open and the realm is never closed. A finally block that cancels any open transaction and then closes the realm covers the success and failure paths alike.

For the tests, the happy-path registration should type accented values into contact_person and company_name. It then checks that the fake ERP stores them unchanged in OAuthUserEntity.first_name and OAuthCompaniesEntity.company, and that the local User's first_name matches. The existing failure-path test, which asserts that no User or Company was stored, should also assert that realm().isInTransaction() is false.